The test comments in TransportTest start with labels like "Job 1:" or "Job 4:". The numbers come from an outside task list and mean nothing to someone reading the tests. Several numbers are also used twice, for example on the session and publish tests. The sibling test classes have the same problem, both in their comments and in their "Jobs" class names. Each comment should describe only the behaviour its test covers, with no job number, so the suite reads on its own terms and no old breakdown has to be kept in sync.

Each test method in TransportTest carries a one-line comment. The comment has a "Job N:" prefix followed by a short description of what the test pins down. For example, eventBatchLoad checks requested priority first, then enum order, with metadata attached. uploadBookkeeping checks that kind 1 deletes ids and other kinds count drops. jobFinish checks that onStartJob posts kind 22. The numbering does not map one to one onto tests. "Job 4" covers both sessionRequestsAndHosts and publishRelayObserve, "Job 6" covers versionComponents and tracedCreation, and "Job 8" covers tasksFromCalls and jobFinish. So the number is a grouping key, and nothing in the file explains it.

The problem is that the prefix points outside the code. A reader sees "Job 7: then drops the finished key and returns the task" and has to wonder what job 7 is and why the sentence starts mid-thought. The text after the colon already says what matters. The sibling classes show the same pattern: SignInJobsTest, ChannelJobsTest and PaymentJobsTest use the same "Job N:" comments, and the payment one even says "Jobs 1, 4:". Those are being renamed to SignInTest, ChannelTest and PaymentTest, with the prefixes dropped. TransportTest should match, so the whole suite uses one convention.

I considered a few alternatives. I could turn the job numbers into section headers, or fold the grouping into nested classes. That would keep the pairing of tests like sessionRequestsAndHosts and publishRelayObserve. But the pairing carries no meaning a reader can use, and nested classes would churn the structure for no gain. I also considered rewriting the comments more fully. That risks drifting from what the assertions actually check, so I keep each description word for word and only strip the prefix. A few comments then start oddly, such as "then drops the finished key and returns the task". That reads acceptably next to the test name dedupeCleanup, and rewording it is a separate matter I won't mix in here.

Edge cases are minimal because only comments change. Test names, helpers like tcs() and failure(), and every assertion stay as they are. The private runtime and version helpers between the messaging and versionComponents tests are untouched too. I need to strip every "Job" prefix in the file. Missing one, especially a repeated number, would leave the file inconsistent. Afterwards I'll search the test sources for "Job " and "Jobs" to catch stragglers. Legitimate uses must stay: the jobFinish test name, and JobInfoSchedulerService, JobParameters and onStartJob, which belong to the code under test.

Beyond this file, the renamed sibling classes need attention. If anything refers to them by their old names, such as a test filter, a suite listing or build configuration, it probably needs updating. That still needs a look across the project. TransportTest's own class name already lacks "Jobs", so it needs no rename here.

No new test is needed, since behaviour does not change. What should hold is that the same tests in this file compile and pass exactly as before. The test count should be unchanged, and no comment in the suite should reference a job number.